The stars video list screen does not build against its helper callbacks, and its load-more error path leaves the error flag set after a network failure. The list should compile, filter play sources correctly, and recover cleanly when paging fails.

Right now getVipPlaySourceNames and getFreeEpisodeList return a raw List. The callback that picks each item's member type passes list.get(j) into getVodPlayFrom().contains(...). With a raw list that element is an Object, not a CharSequence, so the call will not compile. Returning List<String> fixes this without adding casts in every caller. The callback classes and the load-more listener also have to call the activity's accessors by the names it actually uses: setCountPage, setMemberType, getStarsVodListAdapterQuick, getProgressDialog and handleLoadMoreResult.

In the load-more failure branch I show the network toast, mark loadMoreFail, and call getListMore() again. That branch currently sets isErr to true. I want it to be false, as the same branch in VodListActivity will also be, so the retry probably runs as a normal page load rather than staying in an error state. A test should force one failed page, then check that the follow-up load appends data and completes.